Several gameplay behaviours in the play screen have no regression coverage. Three matter most. Scores must survive a relaunch, and the saved preference must not hold the plain number. The "rate me" prompt must appear once the best score reaches its threshold, and never again. Level 9's countdown must end the round with the right game-over texts and then restart with a fresh timer. Separately, the existing level-switch test checks the level as soon as the menu goes away, which may be before the new level is in place. These behaviours need pinning down so regressions are caught.

Today the level-switch test taps the menu and waits until isMenuShown() turns false. It then asserts that Settings.level is 2 and that the current level's levelId is 2. Hiding the menu and swapping the stage are probably not one atomic step, so the wait can finish while the old stage is still current. I'll wait on the outcome I care about, getCurrentLevel().levelId == 2. Then I'll assert that the menu is gone. That ties the test to the switch finishing rather than to how the menu is torn down.

The view change matters here too. Right now, surfaceCreated replaces any game thread that is not alive. That includes the never-started one built in the constructor. It also calls loadScoreFromPrefs() again, so anything onResume prepared is thrown away before the loop runs. From now on it replaces the thread only when the thread has actually run, meaning its state is not NEW. On first start the thread keeps what onResume gave it. A relaunch test is what shows whether scores really make it back.

For persistence, I'll score one throw and set the highest score to the rate-me threshold. Then I end the activity and read "Streak1" from the "PlayGameActivity" preferences. I won't pin its format, only that it is longer than 20 characters and so is not the plain "1". I'm not going to assert anything about what the stored text contains. On relaunch, getScore(1) should be 1 and getHighestScore(1) should equal the threshold. The latest alert should start with "Did you enjoy". After ShadowAlertDialog.reset() and a third launch, no dialog should appear. That covers "once" across launches, not just within one session.

For level 9, menu index 1 should give levelId 9. I score 1 against a best of 4 and advance the clock one second at a time. I stop at the first dialog, with a cap of 121 steps so a broken timer fails instead of hanging. The dialog's texts should read "Time is up! You scored 1." and "That is 25% of your best." LEVEL9_TIME should be at or below zero. After cancelling the dialog and playing 1100 ms, LEVEL9_TIME should be back at 119 or more, which shows the round restarts.